The chat room announcement injection code refers to a view type called View2 on RoomProfileContract, and the module uses an unclear scope annotation. Other factories across the app have the same problem. Both should use the contract's View type and the ActivityScope annotation, so the dependency graph is readable and consistent.

Today ChatRoomAnnouncementRepositoryFactory is declared as a Factory of RoomProfileContract.View2. Its get() and its static provideAnnouncementRepository both return that type. The static method passes through whatever ChatRoomAnnouncementModule.provideAnnouncementRepository() returns and wraps it in Preconditions.checkNotNull, which throws if the value is null. The module itself stores, accepts and provides View2 and annotates its providers with a scope named a_2. That name is unclear, so I'm replacing it with com.jess.arms.di.scope.ActivityScope. The factory's type parameter, the return type of get() and the return type of the static provider all have to match the module's provider exactly. Otherwise the generated component won't compile. That is why I change all of them together.

The checkNotNull behaviour and the message text stay exactly as they are. Only the types change. The same rename affects the component's provider field and the sibling factories for rank, home party, reward rank, room reward, create room and home chat room. Any presenters or activities that implement or inject View2 probably also need a look. A build that compiles the whole graph is the real check, plus a test that the factory returns the view passed to the module.